The custom DNS resolver object in the httpdns package is misspelled as "MyDnsSerivce". The typo makes the class hard to find by search and looks sloppy wherever it is used. Rename it to the correct spelling, MyDnsService, and update every reference so the build and tests keep working.

HttpUtil builds its OkHttp client with connect, read and write timeouts and hands DNS resolution to the Kotlin object MyDnsSerivce through .dns(...). That object implements okhttp3.Dns and CoroutineScope. The only problem is the spelling. I could add a correctly spelled alias and keep the old name around. But it is a Kotlin object with a small number of callers, so a straight rename is cleaner and leaves no second name behind. Here that means fixing the import and the .dns(...) call. Nothing about how lookups behave changes.

Other code refers to the object too. SystemDetectionActivity calls init() on it, and BackgroundJobsTest imports it and checks a lookup result. The source file also moves so its name matches the object. Its TAG comes from the class's simple name, so log tags will read "MyDnsService" from now on. I still need to search for any other reference, such as ProGuard rules or reflection, that might spell the old name. The existing test assertion that a lookup resolves to 127.0.0.1 already covers the renamed object.